The rotary-motion job test checks only the numbers shown in each result field after a run. It never checks that each field sits beside the right caption. Layouts can get mislabelled unnoticed, so the test should also confirm each field's visible caption matches the field's hint.

Screens today offers click helpers and ways to step to the next screen, but nothing for reading the label next to a field. In RotaryMotionJobTest the loop over lab.shown pulls each TextView by id, parses its text, and compares it with the expected value. Whether the caption beside it says what the field means goes unchecked. I want a small helper that takes a field and returns the caption text. Then the test can compare it with field.getHint(), which probably carries the intended name.

The rows seem to put the caption as the first child of the field's parent ViewGroup, so I read getChildAt(0). I also guard two edge cases. If the field is itself the first child, there is no caption and I must not compare the field with itself. If the caption is hidden, the user never sees it. Both should fail loudly through assertTrue rather than pass quietly. The cast to TextView assumes that layout, and a ClassCastException would flag a row shaped differently. The helper needs ViewGroup and TextView imports.